The hybrids home tab no longer fits the shared main-tab base class and host activity, which now use the standard fragment lifecycle and API names. This fragment still calls helpers and overrides hooks under names whose meaning is unclear, so it either does not build or its callbacks never run. The other tabs, emissions and the new demand tab, have already been brought in line. The hybrids tab should match them: same lifecycle callbacks, same way of recording the current screen, and the same refresh and keyboard behaviour on resume, so every main tab behaves the same way.

Right now the hybrids fragment gets its activity through I() and its resources through i0(). It tells the activity which page is showing with setCurrentPageIndex. It overrides onResumeView, calls updateUi on resume, reloads the view with reload(), and passes lastRefresh() as the root view in onDataRefreshed. The base class MainTabFragment now uses onCreate, onDestroyView, onDetach, getActivity(), getView() and isAdded(). EmissionsFragment and DemandFragment already use getActivity(), setCurrentScreen, onDestroyView, onResume with hideKeyboard, and getView(). So the hybrids tab's onResumeView override no longer lines up with anything the base class or the framework calls.

I want to copy the pattern of the other tabs rather than add adapter methods with the old names to the base class. Keeping two sets of names would hide the mismatch and leave the hybrids tab as the odd one out. So I switch to getActivity() and getResources() in the same places. The screen gets recorded with setCurrentScreen(HYBRIDS_HOME_INDEX). The setTouchListeners(containerView, true) override moves to onDestroyView, the teardown hook the other tabs use, and it still calls super first. onResume runs onDataRefreshed and then hideKeyboard, as emissions and demand do. The visibility path ends with refreshTarget.onRefreshEmpty(), like DemandFragment's onVisibilityChange, and onDataRefreshed passes getView(). I still need to check that HybridsHomeView exposes onRefreshEmpty. I also need to check whether the layout-reuse branch in onCreateView still calls reload and whether that name still exists.

A test should check four things. onCreateView marks HYBRIDS_HOME_INDEX as the current screen. Resuming the fragment reaches refreshTarget.onRefreshEmpty through onDataRefreshed with the fragment's own view. The keyboard is hidden on resume. Tapping menu_info still records the current screen for the info page.